Several classes keep fields with numbered names like activity2 that copy a reference already available under a clearer name. In the status bar tint delegate this duplicates the activity. These names are confusing and should go, with tinting behaving exactly as it does now.

StatusBarTintDelegate stores the ThemedActivity it receives twice: once through super(activity, ...) and again in its own activity2 field. activity2 is used only when the tint flag changes and tintViews is still null, to build a TintViewHolder. Since SystemBarTintDelegate is given the activity, it probably already keeps it in an accessible field named activity. So the extra field adds nothing but a confusing name. I'll drop activity2 and its assignment, and pass activity straight to TintViewHolder. I still need to confirm that the superclass field is visible here, is set before any tint toggle, and has a type TintViewHolder accepts.

The same cleanup applies elsewhere with plain renames. PhotoGalleryAdapter's context2 becomes activity, FlingScroller's listener2 becomes callback, and FlingDetector's listener3 becomes host. A test should check that enabling tint creates the holder only once and that the status bar view's visibility follows the flag.